The shared helper that picks Bengali or English UI text has a name that no longer fits how widely it is used, and some callers pass a separate language type instead of the language state the rest of the UI already carries. We want one clearly named string helper used everywhere, always driven by the same language state, so localized text is looked up one way across the app. Nothing a user sees should change: the pill labels, alert titles and details, and the "ঠিক আছে"/"Okay" button must read exactly as they do today in both languages.

Right now this content block resolves all of its visible text through BilingualStrings. The pill label comes from pickByLanguage with the current expandState and a Bengali/English pair, where the English side can end up as "Info". The title and detail come from alertTitle and alertDetail, keyed on the notification's kind with the stored title and message passed as the fallback input. The okay label is another pickByLanguage call with "ঠিক আছে" and "Okay". Every one of these calls already takes expandState, so this file only depends on the helper's class name, not on any other language type.

The need is the rename of that helper. Once the class carries its new name, every reference to BilingualStrings stops compiling, so this file's import and its four call sites have to move together with the class. I could leave a thin forwarding class under the old name so callers migrate gradually. But that keeps two names for the same lookup, which is the confusion the rename is meant to remove. So I am updating each call site directly and keeping pickByLanguage, alertTitle and alertDetail under their current names and parameters. That keeps the change mechanical here.

Other callers need the same treatment. ActionContent and ColumnInfoContent make the same kind of pickByLanguage calls. SyncActions goes further: it casts to a Language type and calls pick, and it has to cast to ExpandState instead. That includes the date-formatting path that passes the language to CalendarUtils.formatDate, so that method probably needs to accept ExpandState as well. I still need to look at the remaining users of the old class and of Language to make sure none are missed.

Since the behavior should not move, a test should render this alert content with expandState in each language and check four things: the pill text, the title and detail for a known kind, the title and detail falling back to the stored title and message, and the okay label. All of them should match the current output exactly. A matching check on the SyncActions deletion messages, covering both the local-failure branch and the server-failed branch, would confirm the type switch there picks the same strings.